The PEM constant `RSA_PUBLIC_KEY` in `CommonDefine` cannot be parsed by a standard PEM reader. Its armor says "PUBLIC KEY", but the Base64 body is a bare PKCS#1 RSA public key (modulus and exponent only), not a SubjectPublicKeyInfo structure. Any reader that trusts the label picks the wrong decoder and rejects the key. The key itself is correct. The label needs to match what the body actually contains, so the constant loads as written without special-case handling.

`RSA_PUBLIC_KEY` is the only key in `CommonDefine` stored in PEM form. The comment above it says the next two constants are bare Base64 to be parsed as raw key bytes. Its body begins the way a PKCS#1 `RSAPublicKey` does: one short sequence wrapping the modulus and exponent. `RSA_PUBLIC_KEY2` is longer and begins with the algorithm-identifier wrapper, which is the SubjectPublicKeyInfo shape. So the first key is not SPKI, yet its armor is "-----BEGIN PUBLIC KEY-----", the label PEM reserves for SPKI. A reader that follows the label hands these bytes to an SPKI decoder, and the decoder fails on the missing algorithm identifier. That mismatch is the whole problem.

There are two ways to fix it. I could re-encode the body as SPKI and keep the label, or I could change the label to "RSA PUBLIC KEY", which is the PEM label for PKCS#1. Relabeling keeps the key material byte-for-byte identical, so there is no risk of altering the modulus or exponent while re-encoding. It also makes the constant honest about what it holds. Re-encoding would make the constant look like `RSA_PUBLIC_KEY2` and might fit a plain `X509EncodedKeySpec` path better. But it means generating new Base64 by hand, and a subtle mistake there is harder to spot.

The catch is that the parsing side has to accept PKCS#1. If the loader strips the armor and feeds the bytes straight into an X.509/SPKI key spec, changing the label alone won't help. It needs a path that either builds the key from modulus and exponent, or wraps the PKCS#1 bytes in an SPKI header before decoding. I'll check how this constant is consumed and adjust the loader so it handles the "RSA PUBLIC KEY" label. It may branch on the label, or, if it strips headers by literal string, it needs to recognise the new header and footer. The footer must change together with the header, because a mismatched pair is itself rejected by strict readers. The comment about the other two constants being bare Base64 stays accurate.

A test should load `RSA_PUBLIC_KEY` through the real parsing code and assert it yields an RSA public key, ideally checking the public exponent and the modulus bit length. A second check is that `RSA_PUBLIC_KEY2` and the other bare key still parse unchanged, so adding PKCS#1 support to the loader doesn't break the SPKI path.